The factory that builds ReceiveSsoCallbackViewModel for the SSO login flow is typed against unclear names (xn.b_2, un.a_2) and resolves its dependencies through an equally opaque scope.c call. Nobody can tell from reading it that this is ordinary Koin dependency lookup. I want it written against Koin's own Scope and ParametersHolder types, with readable lookups, like the other view-model factories being cleaned up. The seven injected dependencies, the argument order and the behaviour must not change.

Today SsoLoginViewModelFactory is a Function2 from xn.b_2 and un.a_2 to ReceiveSsoCallbackViewModel. It gets SessionPrefs through ScopeLookup.checkedGet, passing the scope, the parameters and a few labels. It then fetches seven more dependencies with scope.c, giving a class, a null qualifier and null parameters: OnboardApiInterface, ErrorHandler, PermissionManager, CoyoApiInterface, SettingsUpdater, ModelSyncer and StringProvider. They are passed in constructor order, so coyoApi goes third, ahead of errorHandler, even though it is looked up later. The only problem is readability. The names say nothing, even though the lookup shape (KClass, qualifier, parameters) matches Koin's Scope.get.

I will use the real Koin types directly by importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and turn each scope.c into scope.get with the same three arguments. I considered a typealias or a thin wrapper, but that would just hide the meaning behind another unclear name. It would also split this file from the sibling factories that are moving straight to Scope, ParametersHolder, get and named. None of these lookups is qualified, so named is not needed here.

The SessionPrefs lookup through ScopeLookup.checkedGet stays as it is. I still need to check that its first two parameters accept Scope and ParametersHolder, or it will no longer compile. The order of the lookups and of the constructor arguments must stay exactly the same. Swapping errorHandler and coyoApi would compile only if the types lined up by accident, so I'll keep the comment accurate. A test should start a Koin module that binds mocks for all eight types. It should invoke the factory and check that each constructor parameter of ReceiveSsoCallbackViewModel gets the instance bound for its type, with coyoApi in third position.